The Weibo friends list screen, like the shop, merchant, car-business and app-recommend detail screens, drives its loading indicator and error dialog through its own helper calls. The helper object differs by screen (loaderHelper, dialogHelper or a static ExpandClickListener), and so does the naming. The screens should all use the base activity's loading show and hide and one shared confirm-dialog call, so the behaviour stays uniform and easier to follow. On the friends screen, the static entry points that the callbacks and runnables call should also carry the names those collaborators now use.

Right now onCreate on the friends screen opens a progress indicator with loaderHelper.showProgress(). The comment there says it closes either in the no-request else branch or when the list is shown. That else branch calls loaderHelper.dismissProgress() and then loaderHelper.showMessage with the network_error string, passing true as the last argument. showFriends also closes it, through loaderHelper.dismissProgress(). The other screens do the same work through dialogHelper or static ExpandClickListener calls. There is no single path for "start loading", "stop loading" and "tell the user something failed".

I'm moving the friends screen onto the same calls the other activities are getting: showLoading() and hideLoading() on the activity itself, and loaderHelper.showConfirm for the message. I keep the same string, the same activity argument and the same true flag, so the dialog's behaviour shouldn't change. The flag probably means finish-on-confirm; the detail screens pass false. I prefer this over keeping each screen's own helper because the base-activity calls are what every other screen now uses. I'll keep the pairing intact: each showLoading in onCreate must still be matched by hideLoading, either in the else branch or in the loaded handler.

The static helpers are called from the callback and runnable classes, so their names have to match whatever those classes now call. addFriends becomes appendFriends. showFriends becomes onFriendsLoaded. clearSearch becomes refreshFriends, although its body still clears the search text and focus. postFriendsLoaded and postFriendsLoadError become onFriendsPageFailed and onFriendsIdFailed, and they now post FriendsLoadFailedRunnable and WeiboFriendsLoadFailedRunnable. The old helper posted FriendsLoadedRunnable, so I have to check which runnable, and which caller, now leads to onFriendsLoaded, so the success path still shows the list. FriendsIdCallback, DelayedLoadRunnable and every other caller of the old names need the same check. The onCreate comment that mentions showFriends will be stale after the rename.

A test should cover three cases. With no request made, the indicator hides and the network_error confirm appears. After a successful load, the indicator hides, friends_layout becomes visible and the list is sorted by pinyin. The refresh entry point resets searchActive and empties the search field. Each failure path should post its runnable only when uiHandler is non-null.